The main screen launches speech recognition with a bare request code of 100 and checks that same literal when the result comes back. The entrance screen already moves its request codes for the languages, main and intro screens into shared named values, and this screen should follow. That removes magic numbers and keeps all request codes in one place where clashes are easy to spot.

Right now Speak2CallMainActivity builds a RecognizerIntent with a prompt and the display name of the last selected language, then calls startActivityForResult with the literal 100. In onActivityResult it compares requestCode against 100 again, and on RESULT_OK it reads the EXTRA_RESULTS string list. Because the two numbers are separate literals, nothing ties them together except that they happen to match. EntranceActivity is moving to named request codes from Speak2Call_ConstValues, so this screen should take its code from the same class.

I'll add the import and a recognition constant, ACTIVITY_RESULT_RECOGNITION_REQUEST_CODE, and use it at both the launch and the comparison. The value needs to stay at 100 so behaviour does not change, and it has to differ from the language, main-activity and intro codes that the entrance screen uses. A local constant inside the activity would also work, but that keeps the codes scattered, which the shared class is meant to fix. I still need to check whether anything else in the project compares against a literal 100. A test should confirm that a recognition result coming back under the constant is still handled, and that the constant does not collide with the other request codes.